Settings have no place in the app today. The main screen offers sign-in, search and the live lists, and this scaffold's content pane shows the chat list panel. Users want a profile page with settings sections stacked one under another:

- the player's two switches
- the chat's options: size, display names, GIFs, emote preloading, message times and event times
- whether the phone opens the service's links in the app, with a way to reach the phone's settings page for that
- the hidden streamers' pictures

Without such a page, none of these can be checked or changed.

Right now `invoke` on kind 2 pulls the shared `ChatListStore`. It reads `selectedState` as the current login and builds a `ChannelPanelLambda` of kind 0 with an `onSelect` that writes the picked login back into `selectedState`. It renders that panel with `em2.a`. The main screen is becoming a set of pages (chats, profile, chat, channel) chosen through `Registry.currentPage`, and this pane's slot is now the profile scaffold's content. So the chats panel no longer belongs here, and the pane should lay out the settings sections instead.

The slot already holds what most sections need. `toggleState` and `channelsState` are the player's two switches, so they go to the player section (`ComposeContentLambda` kind 20). `response` pairs the link-handling answer with the context that opens the phone's page, so its first and second go to kind 19. `selectedState` holds the hidden streamers' pictures, so it goes to kind 18 together with `StreamerFilter`'s lazy instance. Between the player section and the others come the chat section, then `LambdaDispatcher` kind 1.

The chat section's states belong to no caller. I remember them in the composer with the usual `Q()`/`vb0.a`/`n0` pattern, so they are made once for this place and not on every recomposition. Some values come from `SettingsStore`: gifs-in-chat, emote prefetch and event timestamps. Others start at fixed defaults: size 1.0, display names false, a zero counter, and message times off. I should look at whether those defaults also ought to be read from storage. Because the composer is cast to `tc1` for the remember calls, the parameter is renamed to `composerArg`. The `Serializable` import goes away.

Elsewhere, the main screen routes pages and handles back, and `ContentLambda` kind 21 delegates to the root box. The old chat-list panel use probably now lives with the "chats" page and still needs a check.

A test should pin down three things:
- The profile content renders the sections in order: player, chat, then the kind 1 block, links, hidden streamers.
- The chat switches start from the stored settings.
- The remembered chat state survives recomposition without being rebuilt.